The statistics and push-status screen no longer builds. The shared model and helper code it relies on now uses different names: the German field and method names on the app state, renamed layout helpers, a renamed date parser, and new category types. This screen still refers to the old names. I want it to compile against the current names and look and behave exactly as before. That covers the push subscription rows, the result breakdown with its success rate, the topic and year bar charts, the item count, and the session source line. The rest of the app has already moved over.

This screen reads the PushSubscription and the AppState held in state and draws them with the shared helpers. Right now it calls AppHelpers.LabeledText for the push subscription and OneSignal-ID rows, and AppComponents.sectionTitle for the three chart headings. On the state it reads listUpdatedAt, successRate(), resultCounts(), topicCounts(), items() and sessionsFetchedAt. It casts chart entries to ResultCategory and TopicCategory and parses log timestamps with DateFormats.parse. The surrounding code now uses other names throughout. ContentLambda3, for example, already calls AppHelpers.titledText and reads sitzungenStand from AppState, and the committee screens use the renamed AppComponents helpers. So every one of these references here fails to compile.

The fix is a rename of references and nothing else. LabeledText becomes titledText and sectionTitle becomes sectionHeader, keeping the same arguments and change flags. listUpdatedAt becomes antraegeStand and sessionsFetchedAt becomes sitzungenStand. successRate() becomes getErledigungsquote(), resultCounts() becomes countAntraegeByStatus(), and items() becomes getRelevanteAntraege(). The entry casts become AntragStatus and FeedbackTopic, and DateFormats.parse becomes parseTimestamp. One option is to rename the local variables as well, but I keep listUpdatedAt, successRate, sessionsFetchedAt, items and itemsAgain as they are. That keeps the edit small and leaves the logic easy to compare. I only reword the comments that name the members, so they point at what is actually called.

The topic chart needs the most care. Its source becomes groupAntraegeByStatus(), and each entry is cast to FeedbackTopic. That name is unclear for a per-topic breakdown, so I still need to check that this method returns pairs whose first element is a FeedbackTopic. If it doesn't, the cast fails at runtime instead of at compile time. The scan for maxCount and the bar loop must also call the same method. The comment already warns that a mismatch lets a bar fraction go past 1.0, so both calls change together.

The year chart works the same way. getRelevanteAntraege() feeds both the maximum scan and the bar loop, through the same chain of IntMinHeap(1, …) and SortComparator(2), and both uses get the new name. The "Alle … Anträge & Pressemitteilungen" line also reads the size of that list, so it needs the same rename. Otherwise the count could disagree with the charts. The null paths stay as they are. A missing antraegeStand still skips only the date line and keeps the spacer. A null success rate still passes null as the subtitle. A missing sitzungenStand still leaves just the source line. A timestamp that parseTimestamp cannot read still shows the raw text.

Nothing about composition changes. The X/p group keys, spacers, gaps and paddings stay the same, so the recomposition structure holds. I should still look for any other callers of the old names among the files that change alongside this one. A leftover reference there would break the build the same way.

A test should first confirm that the module compiles. On screen it should check three things. A success rate of 0.876 still shows as "Erfolgsquote 87 %", and a null rate shows no subtitle. The status rows follow the order of countAntraegeByStatus(). With no topics the topic chart draws nothing, and with data no bar fraction exceeds 1.0. It should also check that the year bars match their maximum, that the item count equals the size of getRelevanteAntraege(), and that the session line appears only when sitzungenStand is set.